Tap protection on Android views is a patchwork. Each screen uses one of many differently named helpers from different packages, and they may not drop repeated taps by the same rule. Views should all share one consistent guard against double taps, matching the Compose side, so a double tap opens a screen or sends a request only once.

In this toolbar, addImageButton and switchPostTypeButton are wired through onClickWithDebounce from an extensions package. Other screens use onClick, click, debounceClick, addDebounceOnClickListener, setOnIntervalClickListener, or setOnSingleClickListener from several packages. That many helpers probably means several different debounce windows. Compose already has a Debouncer. So I'm adding one View extension, rx.setOnSingleClickListener, that builds its own Debouncer per view and runs the listener through it. Views then follow the same interval as Compose, rather than me picking one legacy helper and calling it the standard.

The toolbar's behaviour otherwise stays as it is. The lambdas still call listener?.onClickAddImage() and listener?.onClickSwitchPostType(), so taps made while no listener is set are still dropped, as the init comment says. Each call site's import has to change, and the old helpers probably become unused and need a look before anyone deletes them. A test should pin down three things. A second tap inside Debouncer.INTERVAL_MS is ignored. A tap after that interval goes through. Two different views do not share debounce state.